The moon phases pane no longer compiles against the reworked sky model. The model's listener callback, its ephemeris accessors and the body info's phase-fraction getter have all changed shape. The pane should be ported to the new model so it keeps listing the upcoming principal phases with correctly drawn moon images.

Today the pane overrides onModelChange and reads phases through skyModel.getEphemeris().getMoonEphemeris().getPhases(). For each slot it feeds the body's getPhaseFraction, getDrawRotation and waxing state into the moon drawing. The listener interface now declares onSkyUpdate instead. Phase lists now live on a per-day snapshot whose getPhases returns the principal phases of the next four lunations in time order. The lit fraction is probably exposed as getIllumination, though I still need to confirm it carries the same 0-to-1 meaning as the old fraction. I reach the snapshot through skyModel.getState().getSnapshot(). That route needs checking, because the shadow pane reaches its sun snapshot through getSnapshots() instead, and I should make sure this path really yields the moon's snapshot.

The slot logic stays as it is. That is the limit of 4 displayed results, counting only full, new and quarter phases. The new snapshot should only ever contain those phase types, but the filter is harmless to keep. A test should check that the four phases appear in time order. It should also check that waxing and waning images still follow getWaxWaneState.